In the file picker dialogs, the back-press handling and the filtered file list are reached through opaque calls on `s9.a_2`, so nobody can tell from the call sites what each one does. Both calls should go to clearly named entry points so the code is readable and maintainable, with behaviour unchanged.

Inside `FilePickerDialogs`, two spots call through `s9.a_2`. First, `a(canGoBack, cachedBack, composer, 0, 0)` takes the memoized `a_2(state, 18)` callback. From its arguments it is probably the Compose back handler, enabled when `canGoBack` is true. Second, `e(tree, layoutMode, filter, comparator, …)` gets the node tree, the filter, the comparator picked by sort mode, the "no files" label and the `TreeNodeItem` row lambda. That looks like a filtered list that shows an empty label when nothing matches. Nothing at either site tells a reader what `s9.a_2` is. I will point the first at `androidx.activity.compose.BackHandlerKt.BackHandler` and the second at `app.text.SpanHelpers.filteredContent`, keeping the argument order and the `0, 0` and `196616` flags exactly as they are.

I keep this to a reroute and add no local wrapper. The surrounding composer caching is left alone. Before the switch, I need to confirm that both targets exist and have matching signatures, and that `SpanHelpers.filteredContent` really does the same filtered rendering as `s9.a_2.e`. Any other callers of `s9.a_2` should probably get the same treatment. A UI test should check two things: a back press while a parent folder exists still goes up one level, and an empty filter result still shows the "no files" label.